The Activity parameters in AdFlow have short, inconsistent names: "ab" in setupConsent and "act" in showFeaturesInterstitial. They should share one clear, descriptive name so the ad and consent entry points read consistently and match the naming used elsewhere in the project. Behaviour must not change.

Today setupConsent takes an Activity called "ab" and passes it to ConsentDialog.show. showFeaturesInterstitial takes one called "act" and passes it into the IntervalAdShower it builds for the "ADMOB_INTERSTITIAL_FEATURES" placement. Neither abbreviation says anything, and the two methods name the same kind of argument differently. I'm giving both the name "activity". This is part of a wider readability pass that also renames vague locals in the dialogs, the popup and the overlay permission helper.

The rename is local to each method. A Java parameter name is not part of the method signature, so callers stay as they are and nothing else needs editing. I only have to make sure every use inside each method body changes with it. The remaining uses are the ConsentDialog.show call and the IntervalAdShower constructor. No test is needed beyond confirming that the class still compiles, since behaviour is identical.